The names around the coupon fetch in the editor screen are misleading. The parsed copy text is called a URL but holds the product's share text. The LiveData raised on response code 2 is named after a coupon dialog, yet it means the user has to grant Taoke authorization. The price argument is labelled as commission. Rename these so they say what they are, and keep behaviour the same.

Right now EditorFragment's adapter callback takes copy_text, parses it as HTML twice so escaped markup like "&lt;br&gt;" takes effect, and falls back to "" when it is null. It keeps the result in couponUrl and appends it under itemshorttitle as the title passed to fetchCoupon. That value is plain text, not a URL, so I'll call it copyText and rename the lambda parameter to html so it doesn't shadow the new name. In EditorViewModel, code 2 sets showCouponDialog. The KDoc says it "shows the coupon dialog", but code 2 really means Taoke authorization is needed, so the name becomes showTaokeAuth. Same idea for fetchCoupon's third parameter: commission becomes price, because the fragment passes itemprice there. The editorApi field is a ProductRepository, so it becomes productRepository.

Renaming the LiveData means the observer in the fragment has to change along with it. Its body stays the same: it returns early unless resultPending is set, clears the flag and dismisses loadingDialog. Anything else that references showCouponDialog probably needs checking too. The null fallback, the double parse and the order of arguments all stay as they are. A test should confirm that code 2 still fires showTaokeAuth, and that a null copy_text still gives the title followed by a newline and then an empty part.